Two Robolectric tests script the same long fresh-install journey step by step: the set-up flow, then the verification, with the results handed back. One is the MFO deep-link routing test and the other is the bank verification request test. The copies can drift apart, and they bury what each test actually checks. I want that shared journey written once in the test driver, so each test reads as its own intent plus its own assertions, and both keep passing exactly as before.

Today, in MfoVerificationDeepLinkRoutingTest, once the MFO's VerificationActivity starts, the test does everything itself. It answers permissions and waits for MainActivity, starts it, draws the random numbers, allows the phone permission, logs in as "ivanov" with "secret-1" and clicks "Принять". Then it waits for the verification request, starts it, records liveness and hands the results back from verification to set-up and from set-up to the caller. VerificationActivityTest repeats the same sequence, with only the caller differing. I'll move this into UserDriver as one method that takes the caller Activity.

The routing test still asserts on the verification intent, checking requestInfoSystem, requestSid and isByMfo through parseVerificationInput. So the method has to return that verificationRequest rather than return Unit. It can't hand back the set-up activity either, because the assertion needs the verification request specifically. The bank test can simply ignore the return value. Step order must stay exactly as it is, because the flow is stateful: the caller gets its result only after set-up finishes. The existing assertions already cover this, namely RESULT_OK on mfo, a response state of 0, and the final handResult to the link. Neither test file needs MainActivity any more, so both drop that import, while UserDriver gains an import of VerificationActivity.